On the favourites screen, a pull-to-refresh that fails or is refused keeps spinning forever. A failed pull-up also skips a page, and a pull-down after a refused first load never shows the list. The spinner should always stop, pages must stay in order, and tests should prove it.

The test helper `pull` reads `mOnRefreshListener2` from the `PullToRefreshScrollView` and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. The view never enters the refreshing state. So a test cannot tell whether the fragment ever calls `onRefreshComplete`: the spinner is "off" whether the fragment stops it or not. I want `pull` to put the view into refreshing first with `setRefreshing(false)`, which I take to mean no scroll animation, and then notify the listener, as a real pull would. A new `settled` helper waits until `isRefreshing()` is false. Driving real touch gestures would be closer to the device, but it is probably fragile under Robolectric, so I keep calling the listener.

In the fragment, failure callbacks and non-success responses need to stop the spinner, and a failed pull-up needs to give its page back. A first load with no adapter also needs to complete the refresh. `page` and `j` should reset when the view is built. The tests should pin down three things. A refused first load followed by a pull-down shows rows and settles, on both tabs. A refused pull-up and an outage pull-up both settle, and the next pull-up then reaches the 11th row. An outage pull-down also settles.